The tile map module draws the map image but never shows the path that the module's source describes. The fragment is given only the map data, so it always falls back to an empty path. The path from the source should be drawn over the map.

Right now `buildFragmentBuilder` in `ModuleTileMapFactory` passes only `MapData.parse(module)` to `TileMapFragment_.builder()`. It never sets `nodeItems`, so the fragment falls back to an empty list and draws no path. The model for path nodes now exists: `MapPathNodeItem.parse(Source)` reads the source's "path" array into an ordered list, taking a position and a colour from each node. It returns an empty list when the data or the path is missing. So the fix is to chain `.nodeItems(MapPathNodeItem.parse(module))` onto the builder, next to the map data, and to update the comment so it describes the new behaviour.

A source with no path still gives an empty list, so nothing changes for maps without a path. A node that lacks "position" or has a colour string that does not parse will probably throw while the fragment is being built. That needs a look. A test should check two things: a source with a path hands the fragment its nodes in order with the right positions and colours, and a source without a path hands it an empty list.